The detail web view screen no longer builds against the current shared libraries. The status bar helper, the API client and the event bus have all been renamed or moved, and a moment's image list no longer matches the type the H5 moment bean expects. The screen needs to compile again and keep its current behaviour: the high-praise request, the translucent status bar on resume, and handing a selected moment to the page.

Right now `DetailWebViewActivity` calls `StatusBarUtils.setTranslucent` in its resume path when `isStatusBarTranslucent` is set. It enqueues `favourableComment()` on `ApiClient` before starting the next activity and finishing, and it assigns `moment?.moment_images` straight into `H5SelectMoment.moment_images`. The sibling web view activities are already moving to `StatusBarUtils.applyTransparentStatusBar` with the same arguments. The `ApiClient` entry point for the praise request is now `createHighPraiseRose()`. The moment's image collection is probably a read-only `List` now, while the bean wants an `ArrayList`. `MiWebViewActivity` has the same problem and solves it the same way, so I copy with `?.let { ArrayList(it) }` and don't change the bean's field type. Changing the bean would reach into every other place that uses it. Copying keeps a null list null and gives the bean its own list. The event bus code still refers to `EventBusManager`, so I import `EventBusHelper` under that name and leave the call sites alone.

The praise request still uses `HighPraiseCallback`, and it still runs after `finish()`, as the comment there describes. The status bar is still reapplied on every resume. I still need to check that `createHighPraiseRose()` returns a call whose result type `HighPraiseCallback` accepts. A test should cover three things: the activity compiles, a moment with null images gives a bean with null images, and a moment with images gives a bean with the same images in the same order.